In the user-page tests, awaiting a suspend call of the request layer does not move the main looper's clock the way a page's wait does. A call that finishes through delayed main-thread work can therefore stall until a long wall-clock timeout. These awaits should behave exactly like page waits, so such tests finish promptly and predictably.

Today `await` in `UserPagesTest` casts the continuation with an unchecked cast and hands the call to `AppServer.await`. That helper starts the call, takes an immediate result if the call does not return `COROUTINE_SUSPENDED`, and then polls `idle()` until a result appears or a wall-clock deadline passes. The trouble is probably that `idle()` drains work without advancing the main looper's clock. Anything the request layer posts with a delay then never runs, and the test just burns time until the deadline.

I could change `AppServer.await` itself. But it is shared, so I would rather not change how it waits for other callers. The only change it gets is a shorter deadline, cut from 60 seconds to 10. Instead, the test's `await` builds its own `Continuation` on `EmptyCoroutineContext`, which also removes the unchecked cast. It records a value passed to `resumeWith` or returned immediately, and then waits through this class's `waitUntil`, the same wait pages use, so the clock moves with it. The condition is still "result not null", so a call that completes with null still looks unfinished, as before. A test should pin down that a call whose completion is posted with a delay on the main looper returns promptly, with the right value.